When a player dies and no spot can be found for a death chest, they get the "no space" message, but their items are lost. They neither go into a chest nor drop on the ground. In that case the items should fall normally, so nothing is destroyed.

Today `handleDeath` clears the drops list it receives before it tries `placeChestsNear`. When placement fails it sends the no-space message and returns without touching the inventory. The listener then unconditionally clears the event's own drops, so the items vanish: there is no chest and nothing on the ground. The fix is to move `drops.clear()` to after the empty-placement check. The cleared copy then becomes the signal that chests were placed. In `DeathListener` I clear `e.getDrops()` only when the copy came back empty. This keeps the signal inside the existing list, and `handleDeath`'s signature stays as it is.

One edge case: a player dying with nothing to drop also leaves the copy empty. Clearing an already empty list is harmless there. Spectators still return early, and the death record is still stored before placement is tried. The test should give the player items, force the no-space path, and check both the message and that the item actually dropped in the world.